The activity code is littered with noise that the compiler and lint flag. Every findViewById result is explicitly cast to ImageView, RelativeLayout, ProgressBar, TextView or CustomDigitalClock. Boolean expressions in onTouch are wrapped in redundant "? true : false" ternaries. The same pattern shows up in the other activities, the preference seek bar and the banner ad helper. We want these warnings gone across the project so that real warnings are not buried. The code should also read more plainly. Behaviour must not change: the same views are bound, and touch handling works exactly as before.

Right now onCreate in FingerPrintActivity looks up each view with findViewById and casts the result by hand. Examples are lockImage and userThumb to ImageView, parentLayout, lowerTextLayout and scannerLayout to RelativeLayout, progressbar to ProgressBar, clock to CustomDigitalClock and dateView to TextView. In onTouch, up and down are computed as "(event.getAction()==MotionEvent.ACTION_UP)?true:false" and the equivalent for ACTION_DOWN. That ternary does nothing beyond the comparison itself.

The casts are redundant on a generic findViewById, where the return type is inferred from the field it is assigned to. I expect that is the source of the lint "redundant cast" warnings. This probably relies on the project compiling against an SDK where findViewById is generic, so I should confirm the compileSdk setting before relying on it. Otherwise dropping the casts will not compile.

I will simply drop each cast and keep the assignments to the same fields. The declared field types now carry the type information. Any mismatch between a field type and the layout widget would still fail at runtime with a ClassCastException, just as the explicit cast did. So the failure modes do not change.

I will replace the ternaries with the bare comparison, which gives the same boolean. The scanEnabled guard and the rest of onTouch stay as they are.

I considered leaving the casts for readability, but the field declarations already name the types. Keeping the files consistent matters more, so I will apply the same cleanup in the sibling files too:
- previewActivity
- LauncherActivity
- PreferenceSeekBar, including dropping the parentheses around value in onProgressChanged
- BannerAd
- CustomDigitalClock, removing a stray context.getResources() call whose result is discarded
- AdInterstitialActivity, shortening fully qualified Intent and ActivityNotFoundException names and removing the stray semicolon after a method body

That last file needs the imports to be present, which I should check.

No behaviour is meant to change, so there is nothing new to assert. Existing tests and a manual run should confirm that the lock screen still inflates, the clock and date render with the custom font, and touch up and down still drive scanning as before.